When a search query is refused by the content audit, the details screen stays stuck. The input stays disabled, later queries are turned away, and Back does nothing. After a refusal, the screen should behave as it did before that query: the user can ask a new question, and Back leaves.

In SearchDetailsActivity, searchDateInit sets isResponse and disables i before the audit runs. Those two are only undone in onComplete after a sent query, or on a cache hit. A refusal can come from the local black-word check or from contextAudit returning -1 or 0. On all of those paths the code shows a dialog or does nothing, and it never clears isResponse or re-enables i. Because the click handlers and onBackPressed check isResponse, the screen locks. I plan to reset both on each refusal path right where it happens. The alternative would be resetting in the dialog callback, but that would miss the 0 case, which shows no dialog. I also need to update the KDoc and comments to list refusal as a clearing point.

The existing refused-query test only checks isResponseEnable and that nothing was stored. I will extend it so that, after the refusal, it types a normal query, clicks d, and waits until q shows that query and isResponse is false. It then presses Back and asserts the activity is finishing.